The code that turns stored message rows into chat message objects picks the subclass by comparing the type column against bare integers such as 1, 3, 6, 12, 13 and 14. The same numbers are repeated in media queries, notification previews, the smart message factory and the service's selection arguments. Nobody can tell what "13" means without looking it up, and a typo would silently build the wrong message type. The type codes should have one readable, shared definition used everywhere, and the stored values and the resulting behaviour must stay exactly as they are.

In ChatMessage there are four places that read a cursor and build a concrete message. Each one first checks whether the type is 14 with a non-null thumb, and if so converts the thumb with Utils.byte2string64 so it can be passed as the base64 text. Each then runs a long if/else chain over literals: 1 gives ChatMessageText, 4 Mood, 3 Image, 5 Audio, 6 Video, -1 Ghost, 7 DomainTransfer, 11 Deleted, 2 Signalation, 10 SignalationForTimer, 14 Contact, 13 URL and 12 PDF. The numbers are the persisted type codes, so they cannot change. The trouble is only that they are anonymous and copied across many files.

I want one class to own these codes, and the message contract package already exists with MessagesWithMediaInfoContract in it, so a ChatMessageContract there fits. I will give it TYPE_TEXT, TYPE_SIGNALATION, TYPE_IMAGE, TYPE_MOOD, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOMAIN_TRANSFER, TYPE_SIGNALATION_FOR_TIMER, TYPE_DELETED_REMOTE, TYPE_PDF, TYPE_URL, TYPE_CONTACT and TYPE_GHOST, holding the same values as today. They have to be static final int compile-time constants and not an enum, because SmartChatMessageFactory and PropertyNotificationRow switch on them in case labels, and because the values go straight into SQL selection arguments via String.valueOf. An enum would need mapping code at every read and write, and that is more change than this cleanup calls for.

The chains are not identical, and I need to keep each one's quirks. The first factory method only builds ChatMessageSignalation when the type is 2 and the signalation flag is set, and it has no branch for 10. The second has a Ghost branch and a 10 branch. The third and fourth use null context and user, or the real ones, and have no Ghost branch. I am replacing literals one for one, with no reordering and no merging of branches, so any row that fails to match still falls through exactly as it did before. Merging the four near-duplicate methods is tempting, but that is a separate refactor with real risk, so I am leaving it out.

Other files carry the same literals, so they change with it. ChatMessageImage.getMessageType returns the image constant, and its viewer query filters on image and video. MediaActivity, SingleContactActivity and GroupChatDetailsActivity build their selection arguments the same way. MediaActivity also compares row.mediaType against video for the icon and the thumbnail. SmartChatMessageFactory and PropertyNotificationRow switch on the constants, and ServiceMessages fills its selection arguments from them. Each file needs the new import. A few comments still talk about "type 14" or "3 and 6", and the String.valueOf(-1) in ServiceMessages stays a literal. I should look at whether that value is the ghost type or something else before touching it. Other getMessageType overrides probably also return literals, and they still need a look.

One edge case matters. In the first factory method, 2 without the flag must still not become a Signalation. Another is that the contact base64 conversion must keep firing only for type 14 with a non-null thumb. Since the constants have to equal the old literals exactly, a single wrong value would remap stored rows with no compile error.

A test should pin each constant to its persisted integer. It should also check, for each factory path, that a cursor row with a given type yields the expected subclass, including Ghost for -1 in the paths that handle it. It should cover the flag-gated signalation case and the contact conversion. It should also check that an image row still reports the image type from getMessageType.